The form body class in app.net.form extends and calls classes with opaque names such as g_2, e_2 and d_2, so nobody can tell what it encodes or how. It should read as a plain HTTP string entity built from URL-encoded pairs, with behaviour unchanged and covered by a test.

FormUrlEncodedBody now extends g_2 and passes its super constructor two things. The first is e_2.g(iterable, charset != null ? charset : d_2.a), which encodes the pairs and falls back to d_2.a when charset is null. The second is q8.e_2.c("application/x-www-form-urlencoded", charset), which builds the media type from the charset exactly as passed. From the call shapes, these are probably StringEntity, URLEncodedUtils.format, HTTP.DEF_CONTENT_CHARSET and ContentType.create. I'll switch to those Apache HTTP types, matching the move to real Room and Kotlin names in the notes DAO classes.

The fallback asymmetry needs to survive as it is. A null charset encodes with the default but leaves the content type without a charset, and the comment should name the real constant. It needs no wrapper or a second constructor. A test should encode pairs such as a=1 and b="x y" under UTF-8, expect "a=1&b=x+y", and expect the content type "application/x-www-form-urlencoded; charset=UTF-8".